Duplicating a clip on the main video track should give an independent copy of the same kind, staying on the main track and in the same row. It must not become a picture-in-picture clip or share its element with the original. Otherwise copies of main-track clips end up on the wrong track.

MainMediaCoat extends MediaCoat, and its only behaviour of its own is that getTrack returns Track.Main instead of the Pip track that VideoCoat reports. Duplication is being added across the coat hierarchy, and MediaCoat's version builds a new MediaCoat. If MainMediaCoat inherited that, duplicating a main-track clip would quietly produce a picture-in-picture coat. The clip would jump tracks. So MainMediaCoat needs its own override that builds a MainMediaCoat. A generic reflective copy keyed on the runtime class would be fragile, because the primary constructors differ. An explicit override matches what each sibling coat does.

The override wraps copyElement(uuid), cast to VideoElement, and keeps the same viewport. That cast probably holds because the copy keeps the element's type, but copyElement still needs a look. It also carries row across, so the copy lands beside the original. A test should pin down several things. Duplicating a MainMediaCoat returns a MainMediaCoat whose getTrack is Main and whose row matches. Its element should be a distinct object from the original's, and it should use the uuid passed in.